The parcel creators for sign-in passwords, app-visible custom properties, browser public-key credential request options and video capabilities each call the Play services SafeParcelReader directly, with the parcel first and the field header second. Other creators are moving to one shared project reader that takes the field header first. This creator should do the same, so that the external reader is used from one place and every creator reads fields the same way. Decoding must not change: the same field ids, the same null or false defaults for missing fields, the same skipping of unknown ids and the same end check.

Today this creator switches on its kind. Case 0 builds a SignInPassword from string fields 1 and 2. Case 1 builds AppVisibleCustomProperties from a typed list of zzc at field 2. Case 2 reads a PublicKeyCredentialRequestOptions at field 2, a Uri at field 3 and a byte array at field 4, then passes them to Fido2Parcels.newBrowserPublicKeyCredentialRequestOptions. Case 3 reads three booleans at fields 1 to 3 and two boolean arrays at fields 4 and 5 for VideoCapabilities. Cases 0 to 3 follow the same pattern. It validates the object header to get an end offset, reads a header int and dispatches on its low 16 bits while the data position is below that offset, skips unknown ids, and then calls ensureAtEnd. All of these calls go straight to SafeParcelReader with the parcel first.

Nothing decodes wrongly. What I want is for this creator to stop depending on SafeParcelReader by name and go through the shared ParcelReader facade, as MultiParcelCreator and ResponseParcelCreator are doing. The facade class I have declares that every member hands over to SafeParcelReader, so the work is a one-to-one rename plus an argument reorder, not a change in logic. I need to check that the import I use resolves to the package where ParcelReader actually lives. The sibling creators use different import paths for it, so I should confirm it before relying on any of them.

The facade gives several aliases for the same operation, for example readHeader, readObjectEnd, beginReading and validateHeader for the header, and ensureAtEnd, checkEnd, finishReading and ensureEnd for the end check. I use beginReading and finishReading to match MultiParcelCreator. For fields I use readString, readBoolean, readBooleanArray, readByteArray and skipUnknownField. These take the header first and the parcel second. readParcelable and readParcelableList keep the parcel, header and creator order, so I leave those arguments in place and only change the method name. I could keep calling SafeParcelReader directly, or add a static import, but neither would move the dependency into one place, and the other creators are already on the facade.

The reorder is the main risk. In most of these calls the header is an int and the parcel is a Parcel, so a swap in those calls fails to compile rather than misreading silently. The end check is the same: finishReading(int end, Parcel parcel) will not accept its arguments backwards. I also keep the casts on the readParcelable results, since the creator argument stays the same. The dispatch on (char) field, the defaults for absent fields (null references and false booleans), the fallthrough of field 1 to the skip in case 2, and the constructor argument order are all untouched.

The other creators have to make the same switch. The facade must also provide every method these cases call, including readBooleanArray, readByteArray and readParcelableList. I need to check those members in the part of ParcelReader beyond readFloat, because a missing one would break the build.

A test should write each of the four tagged types with SafeParcelWriter and read it back through this creator, asserting that every field matches. It should also cover a parcel that leaves out optional fields, to pin the null and false defaults. It should include an extra unknown field id, to confirm it is skipped and the other fields still land correctly. Last, it should use a parcel whose declared length is too short or too long, to confirm the end check still throws the same parse exception.